When the printer link drops while the Status screen is reading settings, the screen shows a failure notice. After that, leaving the screen and coming back does nothing: no new query starts, and the user is stuck with stale or empty fields until the activity is recreated. The Printer settings screen behaves the same way after a failed read followed by pause and resume. Returning to either screen should always retry the query, so that a printer that is back in range gets picked up.

In StatusPrinterActivity.onPause the reference to asyncAskAndListenPrinterSettings is cleared only when the task has not finished: it is cancelled, then nulled. A task that has already finished, such as one that ended on the failure dialog, is kept on purpose, so onResume does not start another. SettingsPrinterNewActivity has the same shape. A finished AsyncTask cannot be executed again, just like a cancelled one, so keeping it only blocks every later onResume from querying. The fix is to null the field in onPause whether or not the task finished, and to cancel only when it is still running. I'll update the comment so it names both the cancelled and the finished case. I could instead have onResume check for a FINISHED status, but clearing in one place in onPause keeps the existing null check in onResume as the only rule for starting a task.

One edge case: after a successful query, coming back now also re-queries. That is probably fine for a status screen, and it is cheap.

The tests should prove that a new query runs, not only that a dialog is still on screen. I'll add comingBackAfterAFailedQueryTriesAgain to StatusPrinterActivityTest. It pairs and connects, waits for the name field to fill, and switches the printer off. It waits for a non-progress AlertDialog that is showing, keeps a reference to it, then runs pause, stop, restart and resume. It expects a new failure dialog that is not the same object as before. I'll expose that check as a static failureShown() so the settings screen test can reuse it for its own pause and resume case. Because the failure may take more than one await window to appear, the test awaits twice.